The activity screens (AddClient, Profil, SendCredit and the others) extend an opaquely named base class `o` and set up their toolbars through calls like `a(...)` and `m().d(true)`. Nobody can tell what these do. They should use the standard AppCompat activity and action-bar API by their real names so the code is readable and maintainable.

AddClient imports `b.b.a.o` and extends `o`. In onCreate it passes the toolbar to `a(this.toolbar)` and then calls `m().d(true)`. Read in context, these almost certainly mean making the Toolbar the support action bar and turning on the up arrow. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the intended behavior while making it explicit. The alternative of keeping `o` and documenting it would leave every screen tied to an unclear type.

The same pattern shows up in Profil, SendCredit, CreateCode, DetailClient, UpdateClient, HistoriqueActivity and both Dedier_forfait screens, so they all change together. HistoriqueActivity also needs its `RecyclerView.a_2` field typed as `RecyclerView.Adapter`. I still need to check that the listeners that receive these activities don't depend on the `o` type. `setSupportActionBar()` throws if the theme supplies its own action bar, so that needs a look too. A test should launch each screen and confirm the toolbar shows an up arrow.